In the artist's appointments list, a row for a customer who has no profile photo can show another customer's photo. Recycled rows keep the picture they last displayed, or one that is still loading. A row must never show someone else's face. A customer without a photo should get the default launcher icon, and a regression test should cover this.

In AppointmentRecycleView's bind logic, Picasso loads profileImage into holder.profile_image only when the string is non-empty. For an empty value nothing happens. A recycled holder therefore keeps whatever drawable it had. Worse, a Picasso request started for an earlier binding can still be pending, and it will land later and put the previous customer's photo on this row. So clearing the image alone is not enough. In the empty branch I first cancel any request for that ImageView with Picasso.with(context).cancelRequest. Then I set the launcher icon explicitly, the same drawable used as the placeholder, so the missing-photo look matches the loading look. Passing a null path to Picasso with a placeholder might do this too, but the existing comment requires profileImage to be non-null, and cancel-then-set is explicit. I also update that comment.

The test sets up two appointments. The first, at 09:00 AM, is moved to status "1" and belongs to the first customer. The second, at 10:00 AM, is booked by a second customer whose profileImage is "". The artist logs in and opens the list via iv_notifaction. I grab the ImageView of RecyclerView child 0 and wait until its drawable is a PicassoDrawable, which means the photo row has bound. Then I assert that the row shows 10:00 AM in tv_pending. Finally I assert the drawable is no longer a PicassoDrawable, which catches both a stale image and a late-finishing load.